The class Javadoc on StudyCourseActivity opens with the @Description tag and puts the prose summary after it. Javadoc then reads the summary as part of that tag, so generated docs and IDE hovers show no proper description. Reorder the comment so the summary comes first.

Right now the Javadoc above StudyCourseActivity starts with "@Description 播放课程" and then has the English sentences about playing the course video picked by the tcId route extra and listing the other videos. Javadoc ends the main description at the first block tag. Here the tag comes first, so the main description is empty and the English sentences get folded into the @Description tag's text. Tools that render the class summary show nothing, or show it under an unknown tag.

The fix is to put the prose first, add a blank comment line, and move the @Description line to the end. I keep the tag instead of dropping it, because the project probably uses it as a house convention on other classes, and the Chinese label still has some value. No code, annotations or the @Route path change. There is nothing to unit-test. A quick check that javadoc or the IDE hover now shows the summary is enough.